Field domain checks across the codebase compare against bare numbers such as 9, 3, 16, 4, 15, 10, 18, 36, 1 and 12. Nobody reading the form builder, the block-key builder, the mnemonic provider, the uniqueness check or the edit-sheet commands can tell which domain is meant without looking up the domain table. The comments that explain them are incomplete and sometimes disagree with each other. I want each domain referred to by a readable name defined in one shared place, with exactly the same runtime behaviour as today. That makes the code reviewable and stops the numbers drifting apart between callers.

In this form builder, getComponent dispatches on component.sysField.domain().asLong(). A value of 9L goes to the sys-const component, 3L to the foreign-key component and 16L to the table-domain component. Everything else is a simple component. Inside getSimpleComponent, 4L renders a checkbox. getComponentHtmlName and getInputTypeFromField both treat 15L as the memo/textarea case. getInputClassFromField calls hasDomain(10L, SysFieldConst.DOMAIN_TYPE.DOMAIN) to add "date-field". None of these numbers says what it means.

The same pattern repeats elsewhere. The block-key builder checks 4 for boolean, and the mnemonic provider checks 18 for the param domain and 36 for the parent FK. The uniqueness function checks 1 for string, FormComponent checks 16 for table, and both edit-sheet commands check 12. So I want named constants in one class beside the existing sys-const definitions (SysConstDomain next to SysConstItem and SysConstList), and every caller switched to them in the same change. A local constant per file would fix readability but leave two copies each of 4, 12 and 16. An enum would force changes to how domain().asLong() and hasDomain are called. Plain long constants drop into both the == comparisons and the hasDomain argument without touching those signatures.

The main risk is assigning a wrong value, because every name has to map to exactly the number it replaces. The edit-sheet command has a comment saying 12 is the button domain. Whatever name I give 12 has to match the real domain table, and that comment needs a look so it doesn't contradict the name. The constants should be long so the comparisons keep their current semantics. hasDomain must keep receiving the same value and the same DOMAIN_TYPE.DOMAIN argument. The FormComponent comment mentioning "domain 16" can stay as a hint.

A test should pin each constant's numeric value (1, 3, 4, 9, 10, 12, 15, 16, 18, 36) so a later edit can't silently change behaviour. Beyond that, rendering a form with one field per domain should still produce the same markup as before. That means a checkbox for boolean, a textarea for memo, the date-field class for date, and the same branch for sys-const, FK and table fields.